Calling the one-argument store on an attribute importance model gives no sign of failure. If the store is refused, for example because the model has no function settings, the error is traced and the store is rolled back, but the call still returns normally. The caller has no way to tell a failed store from a successful one. A refused store should come back to the caller as a SQLException carrying the original message. It should also be covered by a test, so that the failure cannot go silent again.

The one-argument store(Connection) in ODMAttributeImportanceModel passes the model name as the description. Its documentation says so plainly: ODMException failures are only traced through MiningObject.Trace and are not rethrown. The catch block logs ee.getLocalizedMessage() and then falls through, so the method returns normally after a rolled-back store. The method already declares throws SQLException, which means callers are prepared for a SQLException from it. The fix is to rethrow from that catch block as a new SQLException built from the same localized message. The trace call stays in place so the logging does not change.

I prefer rethrowing over changing the signature to throw ODMException. A SQLException is already part of the declared contract, so callers that handle it keep working unchanged. I also keep the trace before the throw, so whatever relies on the trace still gets it. The Javadoc has to be rewritten, because it currently describes the swallowing behaviour as intentional. Other callers of this overload may have depended on it returning quietly. They probably need a look.

For the test, in AttributeImportanceModelTest, I log into StandInDatabase as "AISTORE". I build an ODMAttributeImportanceModel named "AI_UNSET" with its mining function and algorithm set but no function settings. Then I call store(conn.getDBConnection()) and expect a SQLException, calling fail if the store returns. This pins down that a refused store now reaches the caller and is no longer only traced.